Other parts of the app have no way to read the signed-in user's follow counts from the app context, and no shared way to reach that context at all. Callers need one shared context that reports those counts, with an empty result until they are loaded.

Today AppContext keeps a static UserSampleInfo and exposes native entry points such as o0OoOo0 and the loader Ooooo0o. It has no accessor for a single instance and no place to hold follow data. So anyone wanting the user's follow counts would need their own AppContext, with no guarantee it is the one the loader filled. I am adding a lazily created, synchronized static getInstance and an instance field of type EuUserFollowInfo with a plain getter. I am not putting the field in a static the way sampleInfo is, because the data belongs to the context object the loader works on.

The field starts null, so callers must treat null as "not loaded yet". Whether Ooooo0o actually fills this field, and whether other code builds AppContext with new and bypasses the shared instance, still needs a look. A test should check that getInstance returns the same object on repeated calls and that getUserFollowInfo is null before loading.